The encrypted-file header layout (16 plain flag bytes followed by 2128 encrypted bytes, 2144 in total) is spelled out as bare numbers in several places in the encrypt and decrypt code. These should all come from one shared definition of the header sizes, so the writer and the reader cannot drift apart when the layout changes.

Right now the header-writing method in CFileEncrypt rejects any header whose byte array is not exactly 2144 long. It copies the first 16 bytes out unencrypted and writes them, then encrypts the 2128 bytes that follow offset 16 with m_headAES. CFileDecrypt repeats the same 16, 2144 and 2128 literals when it reads the type flag, the check bits and the secret part, and when it passes the content offset to decipherFileContent. If one side ever changes, the other silently misreads files. I'll replace the total-length check and the flag size and offset with the header-data constants CEFheadData.SIZE_TOTAL and CEFheadData.SIZE_TYPE_FLAG, and make the same swap in the decrypt paths.

The encrypted-part length of 2128 stays a literal in both files for now. That is still a duplicated number worth folding in later. The constants must evaluate to exactly 16 and 2144, or existing files stop opening. A test should write a header, read it back through the decrypt path, and check that the flag bytes and the decrypted 2128 bytes match, and that a header of the wrong length is refused.